RemovalListener advances its template index through a local counter type, not through the Compose runtime's integer state. Sibling classes in the engine are moving to the real Compose state types. This listener should do the same, so the counter it bumps is the same mutable int state the UI observes.

Right now, when playback fails or reaches state 4, RemovalListener drops the current key from the registry. It then advances `counter` by casting it to CounterState and writing (value + 1) modulo `items.size()`. The `items.isEmpty()` guard protects against a modulo by zero, and with 3 items an index of 2 wraps to 0. The arithmetic is fine. The problem is the cast target. Other engine classes, such as the scroll adapter and the branch invoker, now treat these holders as androidx.compose.runtime.MutableIntState. Keeping CounterState here probably leaves the listener inconsistent with them, and possibly cast-incompatible.

I'll import MutableIntState and switch both cast sites to it, keeping getIntValue/setIntValue and the empty guard exactly as they are. I'm not adding a wrapper type, since the runtime interface already has these methods. The declared type of `counter` and the code that constructs it still need a look. A test should pin down the wraparound, with 3 items going from 2 to 0, and the no-op when the list is empty.